The zone actor methods have names that hide what they do. `update` registers a shot, `getKind` kills in a blast, `reset` advances a frame, and `onSignal` pauses attacks. Anyone reading the Level code or the actor tests is misled about what each call means. The methods need names that say what they do.

Level drives every zone target through the OffsetSprite contract. When a shot lands on a zone, it calls `update` and counts status 2 or 4 as an escape. In the finish phase it calls `reset` on each occupied zone, which actually advances the actor. `updateZones` calls `getKind`, which for EnemyActor kills outright and for InnocentActor hurts and reports 6. The timer-costing branch calls `onSignal(40)`, which makes enemies invincible and pauses the boss. No call reads like its effect. I'll rename them to `hit`, `blast`, `tick` and `holdFire(ticks)`, keeping the signatures and return codes.

A rename keeps behaviour fixed. That is better than adding wrapper methods, which would leave two names for each action. Every subclass (BaseActor, EnemyActor, BossActor, InnocentActor), the comments that mention these methods, and the ActorsTest calls have to follow. Any other callers probably need a look too. The tests should still pin down the same status codes: 2 after one hit on a soldier, boss health dropping to 26 on a blast, and 6 for innocents.